The UI classes in the `ui.view` package still import `Intrinsics` from `g.f.b` and call its single-letter methods. Other parts of the codebase already use the standard Kotlin runtime, so these classes are inconsistent. They should switch to the real `kotlin.jvm.internal` API with readable method names, so they compile and read cleanly alongside the rest of the code.

Right now `ResourceImageGetter.getDrawable` imports `Intrinsics` from `g.f.b` and calls `Intrinsics.a(...)` twice: once on the `source` string and once on the drawable returned by `getResources().getDrawable`. It then parses the source as a resource id and sets bounds from the intrinsic size. Those single-letter calls are the expression-value null checks. `AvatarLoader` already imports `kotlin.jvm.internal.Intrinsics`, so the fix is to move this file to the same class. I map `a` to `checkNotNullExpressionValue` and keep the message strings exactly as they are, so any failure text stays the same. I'm not wrapping the old names or adding a helper, because the standard runtime already provides these methods.

The same move has to happen in the neighbours. `GiftQuickView` builds this getter and also uses `Intrinsics.d`, which becomes `checkNotNullParameter`, and `LazyKt.a`, which becomes `lazy`. `ProgressTicker` needs the same `Intrinsics` swap. The parsing and bounds logic here stays untouched. The main check is that the module compiles with no `g.f.b` imports left. A simple test would feed a numeric resource id string through `Html.fromHtml` and confirm that the drawable bounds match its intrinsic size.